BenchSleepBehavior still imports ActionEvent from the old events package and overrides playScriptA/playScriptB. The other pair behaviors have moved to script.ActionEvent and the thinkingA/thinkingB hooks, so the bench sleep scene no longer fits the shared PairBehavior API. It needs updating to match so it builds and plays again.

Right now BenchSleepBehavior overrides playScriptA for grandpa's bench sequence and playScriptB for grandma's, and it imports ActionEvent from events. The sibling behaviors (BenchNapBehavior, DogStickBehavior, PattyCakeBehavior, MonaLisaBehavior, the new SnowballThrowScript) all now override thinkingA/thinkingB, and BenchNapBehavior, DogStickBehavior and PattyCakeBehavior import script.ActionEvent. That means the base class hooks were renamed, probably in PairBehavior, and these overrides would fail to compile or stop being called. The smallest correct fix is to rename the two overrides and switch the import, keeping the bodies as they are.

I'm not adding shims that keep the old names, because every other subclass has already moved over. The callback registered in thinkingB before the type check stays where it is, since it sets grandma's pseudo-Z from grandpa's world Z. A test should run the pair and confirm both hooks fire, with grandpa's require(s is GrandpaBench) still enforced and sleepAnimations still indexed 0 through 3.